The vote list screen keeps its vote data in two fields whose names are misleading. One holds every vote returned by the server and the other holds only the votes the list shows, yet they are called `openVotes` and `closedVotes`. The sign button field is called `addButton`. Rename them so the names say what they hold, with no change in behaviour.

Today the load listener clears `openVotes` and then points it at `result.list`, so that field really holds every vote in the response. It then rebuilds `closedVotes` in place with only the items whose `type` flag is true. That filtered list goes to the adapter, and the item click listener indexes into it by position. Nothing about open or closed status decides what lands in either list. The names suggest a split that the code doesn't make, which invites mistakes such as indexing the wrong list on click. Likewise `addButton` is wired to the sign click listener, so "sign" describes it better.

I'll rename them `allVotes`, `listedVotes` and `signButton`. I'll keep the logic exactly as it is, including clearing the old list before reassigning and rebuilding the filtered list in place. I'll also update the comments that name these fields. The declarations in the activity, the load listener and the item click listener all have to change together. Any other reference in the project still needs a search. With nothing changing in behaviour, the check is that it compiles and that clicking position n still opens the nth `type`-true vote.